The check-in comment jobs are Kotlin, but they can only reach the view model's state awkwardly. They hand results to a Java reducer through a dummy continuation, cast the state flow's value by hand, and rebuild the state with positional nulls and bitmasks. The jobs should read and update that state in plain, typed Kotlin. Then the post and refresh logic can be read and maintained where it lives.

Today this file holds only a shim. `reduce` calls `reducer.s(result, unused)`, where `unused` is an empty `Continuation` wrapped by `d_2.of`. That only works while the reducer never suspends. The jobs around it also cast `owner.mutableState.value` to `CheckinOpsState` and call the static `CheckinOpsState.copy` with nulls and masks such as 63 and 62, which is hard to check. I want to delete the shim and instead give the jobs three things: a view of `mutableState` typed as `MutableStateFlow<CheckinOpsState>`, so `update { }` works directly; a named-argument copy for `addCommentForm` and `postCommentTask`; and a typed accessor over `getState()`.

The copy always passes both named values explicitly and defaults them to the current ones. It therefore calls the static copy with nulls in the three middle positions and mask 14, so only those middle fields keep their old values. The cast is unchecked, so it has to stay the same flow instance. `CheckinSyncJob` and the new collector switch to these helpers. Any remaining `reduce` callers, probably around `CommentRefreshJob`, still need a look. A test should pin down two things: copying only `postCommentTask` keeps the form and the other fields unchanged, and updates made through the typed flow appear on `mutableState`.